The name `VideoDecoders.renderMode(uid)` does not say what it answers, which is whether Surface rendering is active for that user. Readers of the fallback path in `StreamVideo` can misread the condition. Give the query a self-describing name so the fallback intent is obvious.

In `StreamVideo`, a Compose Image draws the bitmap only when `bitmap != null` and `VideoDecoders.renderMode(uid)` is false. `renderMode` just returns `surfaceMode[user] == true`, and its doc says that when it is on, the caller does not draw. The name `renderMode` sounds like it returns a mode value, not a boolean, so `!renderMode(uid)` reads badly. I am renaming it to `isSurfaceRendering`. The body stays the same, so the check still treats a missing map entry as false. I am keeping the function instead of reading `surfaceMode` directly so the map stays private to the decoder object.

Every call site has to follow the rename. That means the decode path that returns the freshly converted bitmap only when Surface rendering is off, plus the check here and the comment here that names the function. While I'm in there, the decoder also gets some readability cleanup: `gap` becomes `hasPrev`, the `d0`/`d` pair is merged into one variable, and the 3000 ms starvation threshold moves behind a named constant. None of this should change behaviour, so the existing tests for the fallback, loss counting and key starvation should pass unchanged. I should grep for any remaining `renderMode` references.